When a boolean history trace is charted, the TRUE and FALSE guide labels are built from the point's `trueText` and `falseText` facets. The code looks each facet up twice and handles the missing case with a hand-written null check. The lookup should be simplified so it still shows the facet text when present and falls back to "TRUE"/"FALSE" otherwise.

In the boolean branch of `NvAmChartHistoryConfigProvider`, `facets` is forced to a non-null boolean facet set if needed. Then each guide label is set with a ternary: check `facets.get("trueText")` for null, and if it is present, call `get` again and `toString()` it. That repeats the lookup, and the null guard sits apart from the value it protects. `BFacets` has a `get(name, default)` overload, so I can ask for the key once and supply `BString.make("TRUE")` or `BString.make("FALSE")` as the fallback. I then `toString()` the result. This keeps the same two outcomes without a separate null branch. It needs an import of `javax.baja.sys.BString`.

One thing I should confirm is that `BString.toString()` gives back the raw text and not a quoted form, so that labels read the same as before. A test should chart a boolean trace with custom true/false text and check the labels. It should also cover facets that lack those keys and check that they fall back to "TRUE" and "FALSE".